Every HTTP request class, including RGetDerivativeCashRequest, logs its action and full URL through LogUtils2 from the common_dealer utils. Request logging should go through CallerLogUtils instead, so all request classes in the app use the same logger.

Today RGetDerivativeCashRequest builds its parameters (taskId, cashId, dataType) in the constructor. It then calls LogUtils2.logError with a "req: " + mAction tag and a message of mUrl, "?", and the parameters. Many sibling request classes use the same pattern, among them UserLogoutRequest, RGetInfoRequest, DakaRequest and PayRedEnvelopeRequest. So this is a wide rename of the logger across the request layer, not a fix in one file.

The plan is to swap the import and the call site for CallerLogUtils.logError and leave the tag and message text exactly as they are. That keeps log output searchable the same way. I assume CallerLogUtils.logError takes the same two string arguments; I still need to check its signature and see whether it adds caller information. Every remaining LogUtils2 user should be found and moved so the old class can be dropped later. The build compiling is the main check. A test could confirm the request still logs its action and URL with parameters.